In the live ad list, the banner in this view holder is collapsed to zero height when a bound item has no banner pages. Because view holders are recycled, a holder that once showed an empty item keeps the collapsed size. Later items with banner pages then bind into an invisible banner. A recycled holder should show its banner at the normal height and top spacing whenever the item has pages, and still collapse it when there are none.

Right now, when bannerList is null or empty, the empty branch checks whether the banner's parent is a RelativeLayout and forces the layout params' height to 0. It probably does the same for the other parent type, because the comment says either layout type is squeezed, and it likely adjusts the top margin too. It then returns. The non-empty path never touches the layout params. So once a holder has been squeezed, it stays squeezed for every later bind, and that is the bug with recycling. I don't want to hard-code the original height or margin, because those come from the layout XML. Instead, the first time I squeeze, I capture the height and topMargin from the current params as MarginLayoutParams, and I set a flag so a later empty bind cannot overwrite the real values with zeros.

On a non-empty bind, if that flag is set, I write the saved height and margin back and call setLayoutParams before the existing page setup. I use the common MarginLayoutParams type so I don't have to branch on the parent type again. If the params are not MarginLayoutParams, nothing is saved and nothing is restored, which matches what happens today. A test should bind an empty list and then a non-empty list to the same holder. It should check that the height and top margin match the inflated values, and that binding empty, empty, then non-empty also restores the original values and not zero.